The device info screen still exposes its brush head row (the info icon, the row container and the status text) under the old "elviVik" naming. The rest of the app, including the product detail screen, its dialogs and the brush head dashboard, now calls this concept a brush head. Anyone reading or changing the product detail code meets two names for the same thing and has to map between them.

The wanted outcome is that the device info screen's brush head views are reachable under brush head names. The screen must still find, show and behave exactly as it does today.

Today the device info binding holds three brush head views: `elviVikImage`, `elviVikLayout` and `elviVikText`. The private constructor takes them in that order, right after `bluetoothText`. The static bind path looks each one up by resource id: `R.id.elviVikInfoImage`, `R.id.brush_head_layout` and `R.id.elviVikTextView`. If any lookup returns null it breaks out to `missingId`. Callers such as `ProductDetailFragment` then use those names to set the click listener on the info icon, set the row text and toggle the icon's visibility.

The need is naming consistency. The fragment's helpers, observers and dialogs are all being moved to brush head terms, such as `showBrushHeadDialog`, `showHideBrushHeadInfoIcon` and `brushHeadIds`. Those still have to reach through `elviVik*` fields. I want the three public fields to become `brushHeadImage`, `brushHeadLayout` and `brushHeadText`, so the call sites read the same as the surrounding code.

I considered renaming the resource ids as well, since two of them still carry the old prefix. I am leaving them alone. Changing an id ripples into the layout XML and into any other code that looks those ids up. That is a wider and riskier change than this one needs. It is unclear whether other layouts share similar ids; for example, the weekly brush head view holder looks up `R.id.elviVikIcon` and `R.id.elviVikText`, which probably belong to a different layout. So I rename only the Java fields, the constructor parameters and the local variables in the bind method. The lookups keep using the same ids, so the same views are found.

The main edge case is argument order. The constructor is called positionally from the bind method, so I must keep the three parameters in the same slots and rename the call's arguments to match. A swapped pair of same-typed parameters would compile and silently wire the wrong view. The layout and text have different types, so a mix-up there would not compile, but the order still matters for readability. The null checks and the `missingId` exit stay as they are, so a missing view fails the same way as before. Beyond this binding, every consumer of the old field names has to be updated. `ProductDetailFragment` is one, covering the click listener, the text updates and `applyBrushHeadInfoVisibility`. Any other user of this binding still needs a look, because a leftover reference will fail to compile.

Compilation is the first check. Beyond that, a test should pin down that binding the device info layout still succeeds and that `brushHeadImage`, `brushHeadLayout` and `brushHeadText` point at the views with the ids listed above. In the fragment, a test should check that clicking the info icon still opens the smart brush head tracker. It should also check that when connected the text and icon visibility follow the emitted pair. When disconnected, the text should fall back to the `BTRY_LVL_EMPTY` placeholder with the icon hidden.